The shared view helpers are being tidied up, and the color-lookup helper in app.util is now called `color` instead of `getColor`. This observer dispatcher still imports and calls the old helper in the resend-email button logic. It has to move to the new name so it compiles and matches the other screens.

The button must look exactly as it does today in every state: white text after a successful resend, and the dark text color in the not-sent and error states. Text, drawables, backgrounds and click handling stay unchanged. Only the helper it calls changes.

In `ObserverDispatcher`, the login branch reacts to a resend-email result. On a true success it disables `resendButtonBackgroundView`, sets the `bg_border_rounded` background, clears the click listener, colors the text white, sets "Email_resent" and shows the check icon. On a success that returned false, and on an error, it rebinds a `LoginViewModelClickListener` (mode 0 for the false case, mode 1 for the error) and colors the text `ci_text_color_dark`. In the error branch it also re-enables the view and sets `ci_bg_rounded`. All three branches call `getColor` from app.util. Across the codebase the utilities are being consolidated under app.util with new names, such as `color`, `findViewInHolder` and resource-extension forms of `inflate` and the string getters. The old `getColor` is what is going away, probably also to avoid confusion with the framework's own `getColor` members.

I am swapping the import and the three calls for `color(...)` with the same resource ids rather than adding a local alias. An alias would keep two names alive, and that split is exactly what this cleanup is meant to remove. The resource arguments stay identical, so the colors on screen should not change.

The `getString2` import is also going. The body still calls `getString2(R.string.Email_resent)` and `getString2(R.string.Resend_email)`, so I still need to check that those calls resolve without that import. If they don't, I keep the import or move to whatever string form the helpers now offer. `getString3`, `getDrawable` and the visibility imports are untouched. A test should cover the three outcomes (success true, success false, error) and check the text color, text, enabled state and listener mode in each.